The province/city picker crashes when the server's success response carries no data object at all. The code only guards against a missing or empty cityList. A response with no data should be handled like an empty city list: an error prompt and an empty list, not a crash.

Inside the onSuccess callback in ProvinceActivity, the code calls status.data.optJSONArray("cityList") and checks that the array exists and is non-empty. It never checks status.data itself. The existing comment even says status.data is used without a null check. If the server answers successfully but omits the data payload, the first optJSONArray call throws a NullPointerException before the fallback branch can run. The fix is to add status.data != null as the first condition of the same check. Short-circuit evaluation then sends a null payload down the existing error-and-empty-list path. I want a null payload treated the same as a missing or empty cityList, not given a separate branch. I'll update the comment to match.

The loop and the rest of the body keep reading status.data repeatedly. They only run once the guard has passed, so they need no change. A test should feed a JSONStatus with null data and check that there is no exception, that the error prompt appears, and that the list is empty. It should also cover a missing cityList, an empty cityList, and a populated cityList.